The value-change callbacks in the pass-locator screen and the shared time and range controls are typed as the project's click-action type. These include station A and B latitude, longitude, grid and minimum elevation, pass selection, and hours ahead. They are really one-argument handlers that receive the new value, and the text field they go to takes them as its value-change handler. Please type them as plain one-argument functions throughout, so the handlers built in the screen reach the fields unchanged and no cast into the click-action type is needed along the way.

Right now `DateTimeLabel` takes `onSelectPass`, the eight station callbacks and `onHoursAhead` as `ClickAction`. It hands the station callbacks to `station`, which hands them to `field`, and `field` passes them to `qg.a` as the text field's value handler. Those handlers are cached `wi0` references created in `ContentLambda`, which casts them to `ClickAction` before the call. The field treats them as single-argument functions that get the edited value, so the `ClickAction` typing probably does not match what the objects are or how they are used. At best the cast is pointless; at worst it fails at runtime. `ControlRows` has the same problem in `timeRangeRow`, `timeSlider`, `modeSelector`, `valueRow` and `rangeField`, and `modeSelector` also casts its remembered `ea` instance to `ClickAction`.

I will switch each of these parameters to `Function1<Any?, Any?>` rather than adding a new callback interface. The lambdas can then flow straight through to the text field, and the casts just name the standard function type. The parameters typed `ValueAction` (`onQueryPasses`, `onUseCurrentPosition`, `clearError`, and the `ValueAction` arguments in `ControlRows`) keep their type, and so does the `TriFunction` header.

The new type has to be carried into the other places that store or cast these handlers. The restart holders `og` and `ms1` keep `onValueChange` fields and constructor parameters that must match the new signatures. In `ContentLambda` each cached reference is cast to the new type, and the class comment about default-case captures also has to name it, because any caseId outside 0 to 8 runs the default body and casts a capture the same way. Other callers of `ControlRows` probably need the same update.

A test should compose the locator screen, edit a station latitude or grid field, and check that the view model gets the value with no cast failure. It should also recompose a time range row through its restart block and check that the same handler is still used.